The invite-people list misbehaves around search and paging. Scrolling can load the next page for whatever is currently typed rather than the search already shown, so unrelated results get mixed in. Replies from an older search can land after a new search starts, and a new search can be blocked while an old request is still pending. A failed page load is skipped for good. "Select all" ticks the loaded followers but does not add them to the set that gets invited, and unticking an unselected person can still add them. Paging, search switching and selection should all stay consistent.

Today the scroll listener asks for the next page with edittext_search's current trimmed text. That text is whatever the user has typed, which need not be the key the visible pages came from. If someone edits the box without starting a new search and then scrolls, getListFollow appends a page for a different query onto followOriginal. I want paging to reuse the key of the previous request, so getListFollow records its searchKey in a field, lastSearchKey, and the scroll listener passes that back.

The second problem is ordering. getListFollow bumps currentPage and sets isGettingDataFromServer, and only a callback clears that flag. resetSearching sets currentPage to 0 and totalPage to 1 and clears followOriginal, but it leaves the flag alone, so a new search can be refused while an old request is still pending. When the old reply finally arrives it appends stale followers to the freshly cleared list. Cancelling the request through GroupCategoriesController is one option, but I don't know that the controller supports that, and I'd rather not rely on it. A generation counter is simpler. resetSearching increments searchGeneration and clears isGettingDataFromServer. Each request captures the generation at call time, and success, the UI-thread runnable inside it, and fail all return early when it no longer matches. The runnable needs its own check because a reset can happen between posting and running. The edge case is that a stale reply returns before touching isGettingDataFromServer, which is fine because the reset already cleared it for the new generation.

In fail, the page counter has already been advanced but the page never arrived, so the next scroll would ask for the page after it and skip one. I'll decrement currentPage there, only for the current generation, so an older failure doesn't undo a newer search's progress.

Selection is inconsistent too. updateListContactCheckedStatus sets the flag on every loaded follower, and on deselect it clears listContactSelected, but on select it adds nothing. The Javadoc even says so, yet the invite set then ignores what the user ticked. On select I'll route each follower in followOriginal through check(follower, true) and update the comment to match. check has its own flaw: after scanning listContactSelected it adds the item whenever it wasn't found, even when isChecked is false. I'll require isChecked before adding. I expect the existing loop still handles removal on uncheck, but I need to confirm that. Select-all still covers only loaded pages; followers loaded later aren't auto-selected, and I'm leaving that as it is.

Tests should cover several cases. Scrolling after editing the box without searching should request the old key. A success or fail arriving after resetSearching should leave followOriginal and currentPage untouched, and a new search should not be blocked by a pending one. A failed page should be requested again on the next scroll. Select-all should put every loaded follower into listContactSelected exactly once. Unchecking someone who isn't selected should not add them.